Several Robolectric tests need their calls to a bound service to be parceled as they would be between two processes. Today only the TvDotActionExtensionProviderTest does this, using its own inline anonymous binder. The camera recognition and persistent-service tests hand the local binder over directly, so the Proxy and onTransact paths go untested. All of these tests should exercise the cross-process path in the same way.

Right now TvDotActionExtensionProviderTest's setup keeps the provider's onBind result in a local variable. It then wraps it in an anonymous Binder whose queryLocalInterface returns null and whose onTransact forwards to local.transact. Because of that, ITvDotActionExtension.Stub.asInterface returns the Proxy rather than the Stub, and every call goes through parceling. CameraRecognitionTest and BasePersistentServiceTest pass service.onBind results to setComponentNameAndServiceForBindServiceForIntent without any wrapper. Clients there probably get the local object back and skip the transact code altogether. That matters most now that IRecognitionService's Proxy methods are being folded into a shared transactForResult helper, because that helper needs real coverage.

Copying the anonymous class into every test would spread the same trick around. Instead I'll pull it out into one small class in com.draratro.dtv that takes the local IBinder and has the same two overrides. This test then simply wraps its onBind result. The Binder, IBinder, IInterface and Parcel imports go away, but the RemoteException import stays. The other two tests wrap their service binders the same way. BasePersistentServiceTest's pluginBinder stays unwrapped. The tests themselves should show that results and exceptions come back correctly through reply parcels.